In the Your Food list, swiping a food entry and then dismissing the confirmation dialog with Back or a tap outside leaves the row stuck half-swiped. After a few reloads, swipes can also fire more than once. The row should snap back, and each swipe should be handled exactly once.

The swipe handler in YourFoodActivity shows a confirmation AlertDialog. Its buttons deal with the row, and the row is put back through userIodineAdapter.notifyDataSetChanged(). Cancelling the dialog with Back or an outside tap skips both buttons, so nothing refreshes the adapter and the swiped view stays displaced. I'll add an OnCancelListener on dialogBuilder that calls notifyDataSetChanged(). That handles every cancel path at once, instead of making the dialog non-cancelable, which would change how it behaves.

The second problem is in the reload routine that sets up swipes. It builds a fresh local ItemTouchHelper and attaches it to recyclerView every time it runs. Earlier helpers are never detached, so several of them stack up. I'll move the helper into a field and detach the old one with attachToRecyclerView(null) before creating the new one. CalculatorActivity gets the same treatment. A test should repeat the reload, swipe once, and check that only one dialog appears, and that cancelling restores the row.